When a note save fails in the event description screen, for example because of a network error, auto-save stops for the rest of the session. Later edits are never saved and nothing tells the user. A failed save should be logged, and later edits should still be saved.

Right now noteUpdateSubject goes through debounce and then switchMapCompletable, and each debounced edit is turned into a Completable. If that inner Completable errors, the error travels to the outer stream. The outer subscribe error handler then runs once and the subscription ends, so every later edit is dropped. The fix is to catch the error on the inner Completable, inside the switchMap: log it with doOnError and then onErrorComplete. Putting onErrorComplete or retry on the outer chain would not help. The first would still end the stream. The second would resubscribe to the subject, but the edit that failed would still be lost. One thing I still need to check is where the previousUpdateNoteData!! is evaluated. If it throws in the mapper itself rather than inside the returned Completable, the inner handler won't catch it and that error still ends the subscription.

debounce with no scheduler argument runs on the computation scheduler, so the mapper reads createNoteMode.value and the previous note data off the main thread. Passing AndroidSchedulers.mainThread() to debounce makes those reads happen on the main thread. I still need to check that the network calls inside the inner chain switch to a background scheduler, because subscribeOn(io) does not decide where the debounced work runs. A test should use a test scheduler, make one save fail, send another edit, and check that the second save still runs.